After a successful membership payment in the VIP multi-course screen, the screen reloads the course on top of itself. The tabs get duplicated, and the lesson tab and bottom bar don't reset properly. Once a payment succeeds, the screen should show the course cleanly in its purchased state.

Right now a RESULT_OK with MINI_TO_PAY in onActivityResult calls courseDetailRequest() again. That method builds the tabs, the pager and the non-member bottom bar, and its own comment says that running it a second time adds tabs on top of the existing ones. So after paying, the user sees duplicated tabs. The bottom bar logic probably only ever shows the bar and never hides it, so stale UI can remain. The lesson tab's fragment also keeps its old state. I could make courseDetailRequest idempotent by clearing the tabs, resetting the adapter and hiding the bar when the user is a member. That would mean touching every piece of state it sets up, though.

The simpler route is to relaunch the screen with startActivity(getIntent()) and then call finish(). Everything gets rebuilt from scratch and courseDetailRequest runs only once per instance. I'll update its doc comment to say so. This matches the approach in GoodCourseDetailActivity and GoodMultiCourseActivity. One edge case is that getIntent() carries the same id extra, which is what I want. Non-OK results still do nothing. A test should confirm that after a successful payment there is exactly one set of tabs and the member state shows correctly.